The start-path tests are unreliable. The guest-mode check expects "推荐课程" and "识字课堂" to be visible on the home screen right after launch, but they sit further down a scrolling list and may not be laid out yet. The login/register entry from onboarding is not tested at all. I want both checks to pass dependably, and I want a test that confirms the login page opens on its code-login form.

Today the guest-mode test taps "游客模式", waits until the main activity's texts contain "推荐课程", and then asserts on the home texts. That includes "识字课堂", which appears to be the first video in the recommendation list. Both strings live in the RecyclerView ryc_main. The header, then the section title, then the first video, so they are probably not bound until the list has items and has scrolled that far. Checking the whole screen's text at once therefore depends on layout luck. I would rather wait until the adapter reports more than two items, scroll to position 2, call idle(), and then assert on both strings together. Waiting on the adapter is better than waiting on a text, because a text wait can time out or pass for the wrong reason. The category labels above the list keep their immediate asserts.

A scroll also needs time on the looper's clock, not only real time. So idle(ms) in AppDriver should advance the main looper in 20 ms steps with idleFor while the network gets the same time for real. With the default of 0 it still runs a single pass. Separately, I add a test that launches OnboardingActivity, taps "登录/注册", and expects LoginRegistActivity to open. That screen should show "手机验证码登录" and "获取验证码", which pins the code-login page as the default view.